The image loader has several related reliability bugs. A tagged view rebound to the same URL, passed as a different String instance, can end up showing nothing, because its result is discarded. A download canceled partway, for example by a newer request for the same view, can still leave a file at the cache path, so a later check wrongly reports the image as cached. Repeated loads from the disk cache leak open file descriptors until a garbage collection reclaims them. Each of these should be fixed and covered by a test that fails today.

Today `ImageRequest.setBitmap` drops a tagged result when `url != imageView.getTag()`, which compares by reference. If the same view is bound again with an equal URL held in a different String, the delivered bitmap is thrown away and the view stays empty. In `DiskImageSource.saveStream`, the ".tmp" file is renamed onto the cache path before `request.isCanceled()` is checked. A canceled download therefore returns a null path but still leaves a possibly partial file in the cache. On the read side, the stream used for `decodeOptions` and the second `decodeStream` are never closed on the descriptor-decode path, so each disk load leaks descriptors until finalization.

For the first bug I compare with `equals` instead of trying to make callers intern their strings. For the second, I rename only when the request is not canceled. I also hoist `outputStream` out of the try so the catch block can close it when the copy throws. For the third, I close each stream right after it is used. `BitmapUtils` gets the same treatment for the default-image raw resource. While I'm there, its `inSampleSize` math divides two ints before `Math.ceil`, so the ceiling never applies; casting to double fixes that. I also make `ImageLoadTask.run` read `callback` into a local before it loads, and move its read of `request` into a local there too, since today that read comes only after the load, because cancel on another thread can null the field between the check and the call. The memory-cache probe in `ImageLoader` goes under `synchronized (lruCache)` so it reads a consistent state.

The tests need to pin each behavior down. For rebinding, I hold the server's files, call `displayTagged` twice with `url` and `new String(url)`, release the files, and expect a 13-pixel-wide drawable. For cancellation, I run `ImageSources.load` on a thread and wait until its stack shows `fetchStream`. Then I complete the request, release the server, join the thread, and assert that `isInMemoryOrDisk` is false.

For descriptors, I load a cached URL 100 times and track the peak open-descriptor count through `UnixOperatingSystemMXBean`. I check the peak growth rather than the final count, because a garbage collection midway could close leaked files and hide the leak. The test asserts that the peak stays below 20. It depends on a Unix JVM that exposes `com.sun.management`, which is probably acceptable for the test environment.